The test that checks a new mark's group choice lists my groups builds the make-mark screen and then leaves it alive when the test ends. That screen stays registered for picture events, so a later test's picture picks also reach it. That makes later tests flaky or order-dependent. Each test should clean up after itself so tests stay isolated.

In theGroupChoiceOfANewMarkListsMyGroups, I build LaunchMakeActivity through Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away, so the activity never goes through pause, stop or destroy. The comment on the fix says the screen "leaves the picture bus" on teardown. From that I take it that LaunchMakeActivity subscribes to some picture event bus while it is live and unsubscribes in a later lifecycle callback, probably onDestroy or onStop. I still need to confirm which. Because it never reaches that callback, it keeps listening, and a later test that picks a picture sends its event to this stale activity too.

The fix is to hold on to the ActivityController and, at the end of the test, drive it through pause().stop().destroy(). That runs the real unsubscribe path. I don't want to unregister from the bus by hand, because that would ignore whatever else the activity tears down. The catch is that this cleanup only runs if every assertion before it passes. A failing assertion would still leak the activity, but at least a red test is already visible. The check this protects is that later picture-pick tests see only their own screens.